When a page request fails in the report task list, the page offset can be stepped back even though the page being asked for is not the one that failed. The next scroll then asks for the wrong page, which can repeat or skip entries. Only a failure of the page still being waited for should cause that page to be retried.

Right now getRequestFailed checks only that flag_loading is set and offset is above 1, then decrements offset so the next scroll asks for the same page again. But the callback does not say which request failed. It probably also fires when the newest request has already been answered. That could be an older request that failed late, or a failure raised while an answer was being handled. In those cases, stepping offset back rewinds past a page that actually arrived, so the list reloads it.

The current webServiceRequest tells me which case I am in. If its jdata is still null, the newest request has no answer yet, so the failure belongs to it and the retry makes sense. I add that check to the existing condition. Tracking a separate request id would add more state for the same answer. flag_loading is still cleared in both cases, so scrolling can resume. The customer list, extra product list and active animal list fragments share this pattern and need the same guard.

A test should check two things. A failure while the newest page is unanswered decrements offset. A failure after the newest page has its answer leaves offset unchanged.